Messages reported through the app's message helper (errors, successes, warnings, info) only go to the Android log, so users never see them on screen. Each reported message should also appear as a snackbar on the root screen, so people get visible feedback about what happened.

Right now the logging entry point in AppLogger's companion switches on the level and writes the text to the Android log under TAG. "success" and "info" go to Log.i, and anything not matched by the earlier branches goes to Log.d with the level prefixed. The class already keeps hostState, which the root screen (app.notice.ui.ScreenLambda) stores on every composition, but nothing reads it, so the user never sees a message. I'll keep the log calls exactly as they are and, after the switch, show the text through that host state.

hostState is held loosely, so I'll use a safe cast to the snackbar host type, Y.h3_2 (the name is unclear but it's the type with showSnackbar), plus a null-safe call. That way nothing happens when no screen has composed yet or the stored value is something else. showSnackbar is probably a suspending call, so the calling context needs checking. The doc comment should say messages now appear as snackbars. A test should pin down that the log output per level is unchanged, that a snackbar appears when a host state is set, and that there is no crash when it is null.